The restore writes its internal data into a folder path built as "/data/data/" plus the package name. That path is wrong whenever the app runs under a secondary user or a work profile, where the app's data directory is somewhere else. Restored saves should land in the app's real data directory for the user or profile it runs under.

In SavesRestoringPortable the restore builds the internal target from single-letter helpers that spell a fixed prefix, then appends getPackageName. That only matches the real location for the primary user. The right source is context.getApplicationInfo().dataDir. A package-name-based path built another way would hit the same problem. The test helper ExampleLaunch.internalFolder has the same hard-coded form, so it switches to the same dataDir. I also reword the comment about getPackageName, since only the external-data path still uses it. With the data folder now pointing at the real app data directory under Robolectric, CounterCheckTest's refused-restore case needs adjusting.

That data folder is probably folders[0] from destinations, and it is where shared_prefs lives. Deleting the folders first would remove shared_prefs before the loop lists it, and list() on a missing folder would probably return null. So the preferences are cleared first, then the folders are deleted. After that folders[0] is recreated, because Settings keeps the data directory itself. On relaunch the app writes its preferences there again. The final check should therefore allow a shared_prefs entry and fail on anything else. It should treat a missing folder as empty, while still expecting 2 + 3 long toasts and 3 error logs.